The text helpers the contact editor forms use to tidy user input live in a class with the unclear name StringUtils2. Every form should use one well-named string utility, StringUtils, so the helper is easy to find and the naming stays consistent across the codebase.

ParentInfoView builds its parent info from the form fields. It passes the remark text through StringUtils2.handleString before calling setRemark. The name is set from the raw edit text without that call. The "2" suffix says nothing about what the class is for. The same helper is called from many views and fragments, including ChildrenInfoView, GiftInfoView, BirthInfoFragment, ToDoView, FamilyInfoFragment, HobbyInfoFragment and JobInfoFragment. So I am moving every caller to StringUtils at the same time, not leaving both names around.

Here I only swap the import and the one call. handleString should keep the same signature and behaviour, so the remark should come out exactly as before. I still need to check that StringUtils really provides handleString for both String and the editable-text arguments some callers pass. I also need to check that the old class is not referenced anywhere else. A test should confirm that the saved remark is unchanged for blank, padded and ordinary input.